The helper on PersonalAvatarEditor that avatar upload callbacks use to put the saved nickname back into an EditText has a name that is too narrow for what it does. It should be renamed to a clearer, general-purpose name, and every callback should use it, so the shared helper reads correctly wherever it is called.

Right now AvatarSetCallback restores the nickname through PersonalAvatarEditor.setNicknameText. It does this on success, when the editTextRef is non-null, and again on failure after the upload-failure toast. The comment notes that the ref's content may be null, so the helper has to cope with a null EditText. AvatarUploadCallback2 calls the same helper in its failure branch. The name setNicknameText ties the helper to nicknames, but all it really does is fill an EditText with a string. That is why I am renaming it to fillEditText on PersonalAvatarEditor instead of adding a second method next to it.

This is a rename only. The arguments, the null check on editTextRef, and the order relative to the toast all stay the same. I still need to search the project for any other callers of setNicknameText, including ones not yet checked, so nothing is left calling the old name. The helper itself must keep handling a null EditText. A test should pin down that the nickname is written back on both the success and failure paths, and that a cleared ref causes no crash.